The music widget code is full of bare numbers where Android framework values are meant. There are playback states like 3 and 2, key codes 85, 87 and 88, PendingIntent flag sums like 201326592 and 335544320, visibility 0 and 8, text size unit 2, Base64 flag 0, Toast duration 0, shared preferences mode 0, and SDK level 31. Comments exist only to translate these numbers, and they can drift from the code. I want the widget to read in terms of the framework's named values. Behaviour should stay exactly the same: same playback detection, media keys, click intents, visibility, text sizes and version check.

The widget class currently talks to the framework almost entirely through raw integers. isPlaying is derived from getPlaybackState().getState() == 3. The play/pause handler compares against 3 and 2 to choose the pause or play icon. Media buttons are dispatched as new KeyEvent(0, 85), (1, 85), and the same with 87 and 88. Every PendingIntent gets 201326592 or 335544320 as flags. Views are shown and hidden with 0 and 8, text sizes use unit 2, and the Material You branch checks i3 >= 31. Several comments exist solely to say what those numbers stand for. For example, one reads "201326592 is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT" and another "Visibility 8 is GONE and 0 is VISIBLE". That is a sign the code is not saying it itself.

What I want is a mechanical, behaviour-preserving substitution of each literal with the framework constant it equals. That means PlaybackState.STATE_PLAYING and STATE_PAUSED, and KeyEvent.ACTION_DOWN and ACTION_UP with KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS. The flags become PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, or FLAG_CANCEL_CURRENT for the one getService in the update loop. The rest map the same way: View.VISIBLE and View.GONE, TypedValue.COMPLEX_UNIT_SP, Base64.DEFAULT, Toast.LENGTH_SHORT, Context.MODE_PRIVATE and Build.VERSION_CODES.S. Each of these compiles to the same value, so nothing observable changes. I need imports for PlaybackState, TypedValue and View. Context is presumably already imported, since the class uses it as a parameter type everywhere, but I'll confirm.

The code itself suggests an alternative: keep the numbers and lean on the comments. That is exactly what's failing. The comments duplicate information the constants carry, and nothing checks them. Another option is private static constants in this class. That would just rename the magic numbers and lose the link to the platform documentation. Using the platform names directly is clearer and needs no upkeep.

A few spots need care so I don't accidentally change semantics. The two flag sums must map to the right pair. 201326592 is 0x0C000000, which is IMMUTABLE (0x04000000) plus UPDATE_CURRENT (0x08000000). 335544320 is 0x14000000, which is IMMUTABLE plus CANCEL_CURRENT (0x10000000). Mixing those up would change whether the cached pi is replaced. The 0/1 in KeyEvent is action down/up, not a meta flag. The 2 in setTextViewTextSize is the unit argument, while the size expression level * 2 + 10 stays arithmetic. The "type" extras 0–3 and the request codes are app-defined, not framework values, so they stay numeric. The odd reuse of request code 1 for next also stays as is. The comments get trimmed to keep only the non-obvious parts, such as the size formula, the buffering-counts-as-not-playing note, and that the PendingIntent is never sent.

I'm also deliberately leaving getSystemService("power") and the unused Base64 result alone. They aren't what this cleanup is about, and touching them risks scope creep.

For verification, a test should pin that behaviour is identical. A playback state of STATE_PLAYING yields isPlaying true, while buffering and paused yield false. Tapping play dispatches a down/up pair with the play-pause keycode, and next and previous send their respective keycodes. The PendingIntents created carry FLAG_IMMUTABLE with the same update or cancel semantics as before. Empty title or artist produces GONE visibility, and the default sizes still come out at 14 and 18 sp.